The Dagger subcomponent declarations across our DI modules refer to the dagger.android injector types through an opaque single-letter import (`b`, `b.a`). Nobody can tell what these bindings mean or check them against the library. They should use the real, readable type names so the modules are understandable and maintainable.

The binding class here, CatalogModule_BindNewHomeFragment, declares a FragmentScope subcomponent for the new home fragment. It imports `dagger.android.b`. The subcomponent extends `b`, its nested Factory extends `b.a` and returns `b` from create, and bindAndroidInjectorFactory returns `b.a<?>`. Why these short names were chosen is unclear. The roles match AndroidInjector and its nested Factory, which is what the inject/create signatures imply. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every position. The private constructor, the scope annotation and the raw generic shape stay as they are, so this is a pure naming change with no behavioural change.

The same pattern is repeated in the other module binding classes: the Auth, Customer, Catalog and Misc FCM service bindings. They all need the identical rename so that no reference to `b` remains. Whether any remaining code still uses `b` needs a project-wide look. A compile of the DI graph is the real test. It should confirm that each Factory resolves to `AndroidInjector.Factory` and that injection of the home fragment still works.